Callbacks and factories in the Compose-related code are typed with local, unclearly named interfaces such as Action, Callback2, f42, v42 and h42. They should use the standard Kotlin function types instead, so that one consistent, recognisable callback type is used across files and the code is easier to read and keep working.

In ClefChooserKt, the factory remembered for the clef chooser (an ActionTask2) is cast to Action before it goes to CommonUtilsKt.rememberSaveable. Other files do the same thing: loginButton takes an Action onClick, AppUtil's disposableEffect and retryUntilCommitted take a Callback2, and ScreenComposables casts to f42, v42 and h42. What I want is for zero-argument factories to be Function0, one-argument callbacks Function1 and two-argument tasks Function2. For this file that means importing kotlin.jvm.functions.Function0 and changing the cast. I am not adding wrapper adapters, because they would only add indirection.

The cast only holds if rememberSaveable's parameter is now declared as Function0 and ActionTask2 implements Function0. I probably need to check those declarations and any other callers that still cast to Action. Nothing should change at runtime, so the real check is that everything compiles and the clef chooser dialog still opens and keeps its state when saved and restored.